On the top-up screen, a coin pack that has actually been paid for and verified by the server does not show up in the coins row at the top of the list. The row keeps showing the old coin and bonus figures until the screen is rebuilt, so a buyer who just paid sees nothing change. After a successful, verified purchase the row should show the new balance right away, for example 500 coins and 250 bonus for the coins_500 pack on a first purchase. Unpaid taps should still credit nothing, and that check should stay in place.

The list behind the top-up screen runs on BaseAdapter, which copies the rows handed in. With enableDiffUtil set, it diffs a new list against the shown one. Items are matched by compareDiffUtil and contents are compared with equals, and only rows that differ are redrawn. The coins row is probably an item that the screen updates in place and hands back to the adapter as the same object. When that happens, areContentsTheSame compares the object with itself, equals returns true, and the row is never rebound. The totals change underneath, but the text in tvCoin and tvBonus does not.

I could make the top-up screen build a fresh row object each time, or call notifyItemChanged on the coins position. Either of those only fixes this one screen and leaves the same trap for every other adapter that refreshes an item in place. I would rather fix it in the adapter. In areContentsTheSame, the same object handed in again (checked with !==) counts as changed, and different objects still fall back to equals. Rows that are genuinely new but equal keep being skipped. The only cost is a redundant rebind for unchanged items a caller passes back as the same instance, which is cheap. The class comment needs a line saying that items handed in again are redrawn too.

The existing test already pins down that an unpaid tap leaves both the server balance and AccountBusiness.coinTotal at 0. I'll extend it and rename it to coinPackIsCreditedOnlyWhenPaid. It reads the CoinsHolder at adapter position 0 and expects "0" first. Then it records the purchase token in the backend store's ledger, runs the purchase through BillingBusiness.verifyPurchase, and waits with Host.runUntil for tvCoin to read "500", with tvBonus reading "250". That bonus is 150 for the pack plus 100 for the first purchase.